Other tests, such as the order-list tests, need to place an order through the real screens: product page, cart, order form and payment. Today the only route to the order form in the order/pay test helpers serves one scenario. It logs in, adds the shop's first product once, expects a ¥469.00 cart total, the 新人礼券 coupon and exactly one saved address. It also keeps the submit step private to that flow. Other tests need to reach the order form and submit from their own product page, with any number of items in the cart and whatever coupon the form picks.

Right now `orderForm(String phone)` does everything in one package-private method. It logs the member in and saves an address. It calls `MyCartActivityTest.addFromDetail()` to get a product detail screen and goes to the cart. It waits until the cart total reads "¥469.00", then settles. It waits for `tvSelectedCoupon` to start with "新人礼券", then opens the address screen and waits for exactly one row in the list. `submitOrder` builds the form and taps `tvSubmit` inline. Every assumption specific to the test shop's first product and a brand-new member sits inside that path. Another test that adds two of a product, or a different product, or uses a member whose coupon differs, cannot reuse any of it.

I want to split it. A new public overload takes the phone, the `ProductDetailActivity` the caller already used, and the number of items in the cart. It saves the address, goes to the cart from that detail screen, settles, picks the address, and returns the form controller. The one-argument version becomes a thin wrapper. It logs in, calls `addFromDetail()`, delegates with a count of 1, and then asserts the 新人礼券 coupon itself. That keeps the check for existing callers such as `MakeOrdersActivityNewTest` without forcing it on new ones. Submitting becomes a public `submit(MakeOrdersActivityNew)` that `submitOrder` also uses. Callers can then add an invoice or other form changes before submitting.

The cart wait has to stop depending on the price. I could pass an expected total instead, but the item count is what the caller actually knows. So I wait for `tvNumAll` to read "(" + count + ")". I still need to confirm that this is the label's format in the cart layout. The coupon wait becomes "non-empty", so the form has loaded its coupons whatever it picked. The address-list wait becomes "more than zero" instead of "exactly one". That covers a member who already has an address saved from an earlier step; `saveAddress` runs every time. The click still targets child 1 because of the pull-to-refresh header. The final check for "3号楼2单元101" still confirms the right address was picked. If a member had several addresses, the first one might not match. For now every caller uses `saveAddress`, so that holds, but it is worth remembering.

Login moves out of the overload on purpose. Callers of the new form have already logged in and added to the cart on their own page, and logging in again could reset the session. Both `orderForm` variants and `submit` have to be public, because the callers live in other packages.

As for tests: the existing `OrderPayTest` and `MakeOrdersActivityNewTest` cases should pass unchanged, which shows that the wrapper keeps its old behaviour including the coupon assertion. The new path gets exercised by the order-list tests. They place an order for two of one product through the detail page and then find the order by its code. A count of 2 therefore has to make the cart wait succeed.